The hand-written view binding classes, such as the one for zm_layout_present_user_unit_label, implement an opaque interface `Y1.a_2`. They also look up children through an unclear helper `R4.a_2.v` and take ids from `AppResources`. They should use the standard AndroidX view-binding contract and the module's normal `R` resources instead. That makes them readable, interchangeable with generated bindings, and easier to maintain.

The binding for zm_layout_present_user_unit_label declares `implements Y1.a_2`. Its `inflate` method takes the layout from `AppResources.layout`. Its `bind` method resolves the one required child, `nameTextView`, through `R4.a_2.v(id, rootView)` and casts the result to `ZMCommonTextView`. The labeled `missingId` block keeps the id that failed so the thrown message can name it. Nothing about that behavior is wrong. The problem is that the interface, the helper and the resource holder have unclear names and do not match what every other Android codebase expects. I want the class to implement `androidx.viewbinding.ViewBinding`. Child lookup should go through `ViewBindings.findChildViewById(rootView, id)`, which expresses the same null-on-missing lookup under a standard name, and ids and layouts should come from `us.zoom.videomeetings.R`.

I'm keeping the control flow exactly as it is. The unattached inflate stays, and so does the explicit `addView` when `attachToParent` is true, which still needs a non-null parent. A null from the lookup still breaks out to the missing-id path with `id` set to `R.id.nameTextView`, so the error message is unchanged. The argument order differs: `findChildViewById` takes the root view first and the id second, so I have to swap them. The same change has to go into the sibling bindings (dialog header, login block, waiting room, float text) and the rest. I should also confirm that `R` declares every id and layout those classes use, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks the required child and assert that the message names that id.